The key store entry panel in the signing dialog exposes its two buttons as a "primary" and a "secondary" button. Those names say nothing about what the buttons do: one reloads the key store and the other removes it. Anyone wiring up the panel, such as the dialog controller or the certificate selection panel, has to look up which is which, and the class comment has to explain it in parentheses. The buttons, their accessors and the code that registers them should be named for their actual actions, so the code reads plainly. Behaviour and appearance stay as they are.

Right now SignatureEntryInput builds two BoundButton fields, primaryButton and secondaryButton. It gives the first the reloadKeyStore label and the second the removeKeyStore label. When withButtons is set, it stacks them in a vertical button panel on the east side with a 5-pixel strut between them. It exposes them through getPrimaryButton and getSecondaryButton. The class Javadoc explains the mapping with "reload (primary) and remove (secondary)". So the meaning already lives in the labels and the comment, but not in the names.

That gap spreads outward. CertificateSelectionPanel calls both getters to set the key store item on each button. SignatureDialogController keeps primaryKeyStoreItems and secondaryKeyStoreItems sets and sends actions from them to ReloadKeyStoreTask and RemoveKeyStoreTask. Reading "primary" and then mentally swapping it for "reload" at every step is exactly the kind of indirection that leads to swapped handlers. I considered keeping the generic names and only adding comments, or a tiny enum or role lookup. But the panel only ever has these two fixed buttons with fixed labels, so plain descriptive names are simpler and honest.

I rename the fields to reloadButton and removeButton, and the accessors to getReloadButton and getRemoveButton. I also drop the parenthetical from the class comment, since the names now carry that meaning. I don't change label keys, layout, sizing or order. Reload still sits above remove.

Callers have to change with it. CertificateSelectionPanel moves to the new getters. In the controller, the sets become reloadKeyStoreButtons and removeKeyStoreButtons in all three constructors, in actionPerformed, and where the buttons are registered. I should search the project for any other users of getPrimaryButton or getSecondaryButton, because the old getters go away and any missed caller will fail to compile. The old set names were also misleading, since they hold buttons, not items.

A test should build a SignatureEntryInput and check two things. First, getReloadButton carries the reload label text and getRemoveButton carries the remove label text. Second, in the controller, firing the reload button schedules a reload and the remove button schedules a removal.